Protobuf message classes such as ExternalPrivacyContextBuilder build a parser in their static initializer but then discard it, so callers cannot get a parser for the type. Each message class should expose its parser through the standard protobuf entry points, parser() and getParserForType(), so generic protobuf code and callers can parse these messages.

In the static block of ExternalPrivacyContextBuilder, an anonymous AbstractParser is built whose parsePartialFrom reads from a CodedInputStream with an ExtensionRegistryLite. The instance is never assigned to anything, so it is dropped right away. The class offers getDefaultInstance() and newBuilder(), but nothing hands out a parser. Code that asks a message for its parser through getParserForType(), and callers that expect the static parser() accessor, therefore have nothing to use. The same pattern appears in sibling message classes such as ItemList, Message, ConfigMessage, PercentMessage and WindowState, and they all need the same treatment.

The smallest fix reuses the parser that is already built. I store it in a private static final Parser<ExternalPrivacyContextBuilder> field, assign it in the existing static block, and return that field from a new static parser() method and from an overridden getParserForType(). This needs the com.google.protobuf.Parser import. The anonymous parser's raw type means the assignment probably compiles only with an unchecked warning, which is acceptable here. The field must be assigned exactly once inside the static initializer. A test should check that parser() is non-null, that it returns the same instance as getParserForType(), and that parsing a serialized message round-trips.